Some method names in the app are misspelled. `openTermssAndConditions` in IntroActivity has a doubled "s", and `regetPriceReqeust` in TripOptionActivity has "Reqeust". Fix these spellings so the code reads correctly and is easier to search. The terms-and-conditions link and the debounced price refresh must work exactly as they do now.

The terms-and-conditions click handler in IntroActivity is named `openTermssAndConditions`. It is bound through `@OnClick(R.id.termsAndConditions)`. The view binding class calls it directly from its `DebouncingOnClickListener.doClick`, and it also holds the name in the description string passed to `Utils.findRequiredView`, "method 'openTermssAndConditions'". Renaming only the method in the activity would break the direct call in the binding. That binding is probably regenerated from the annotation at build time, but I'll update its call and its description string to the new name anyway so the two stay in sync.

TripOptionActivity's `regetPriceReqeust` is private and is called from the debounced Runnable. Renaming the declaration and that call together should be enough, though I still want to search for any other references. Both methods keep their bodies and their visibility as they are. A test should check that tapping the terms view still opens the browser intent, and that changing an option still triggers the repricing after the delay.